On a phone whose language isn't English, or whose clock isn't set to UTC, quake times from the GeoNet rapid feed come out wrong or fail to load. Month names and AM/PM in the feed are English, but they are read in the phone's language. The NZST time is also read in the phone's own zone before the fixed 12-hour shift, so the result depends on where the phone is. A bad date only prints a stack trace and leaves a bogus time in place. Each polling check also leaves its connection open. Times should come out the same on every phone.

The date parser in this source builds a SimpleDateFormat with the pattern "MMMMM dd yyyy 'at' hh:mm:ss a" and no locale, so the month name and the AM/PM marker are matched against the default locale. On a German phone "March" or "PM" won't parse. The parsed Date is then shifted back 12 hours to reach the instant, as the existing comment about comparing against stored quakes explains. That shift only holds if the wall time was read as UTC. Right now the format uses the default zone, so a phone in Auckland gets a result that is off by the local offset. I'll pin the format to Locale.ENGLISH and UTC, and note why next to it. I'm keeping the 12-hour subtraction rather than parsing in a New Zealand zone. It matches how the sibling NZ source and the test feed writer both work, so stored times stay comparable.

When ParseException is caught today it only prints a stack trace, and the caller gets a calendar that was never set to the quake time. I'd rather throw IllegalArgumentException, so a malformed entry fails loudly. The caller probably skips that entry instead of storing a wrong time, but I need to check how the parse loop handles it. In GetLastUpdateTime I'll hoist the HttpURLConnection out of the try and disconnect it in a finally. That way both the success path and the exception path release it. The fallback of returning 0, which makes CheckNeedUpdate report an update, stays as it is.

The same fix belongs in the other NZ source and in the USGS M2.5 source. The test feed writer must format with English and UTC too. A test should set the default zone to Pacific/Auckland and the locale to German. It should then check that every area's newest quake keeps its exact millis and display time, and that a malformed entry is dropped while the others still load.